The goods search fragment uses throwaway local names that tell a reader nothing. The JSON for the "index" field is held in `str1`, share objects are called `d`, and the platform-name parameter of `authorize` is `s`. The fragment is long and repeats these patterns in several places, so following the share and parsing paths is harder than it should be. I want these locals and that parameter given descriptive names. Behaviour, public signatures and the static share state must stay exactly as they are, since other screens read that state.

The fragment parses the server's "index" array in two places. The first is the initial load that fills `goodList`. The second is the load-more path that fills `ziList`. Both pull the string into a local called `str1` and pass it to `ParseJsonCommon.parseJsonData` with `SearchDetailsInfo.class`. In three more places a `ShareInfo` is built into a local called `d`, filled from the item's share fields, and assigned to `SplashActivity.dInfo`. Two of those are the index_type "1" and "other" branches of the item click handler, and one is the goods share path that appends `&userid=` unless the type is "4". `authorize` takes its platform name as `s` and hands it to `ShareSDK.getPlatform`.

Nothing is broken. The cost is readability. `str1` hints at a sibling `str2` that probably doesn't exist. A one-letter `d` sitting next to the static field `dInfo` makes the assignment line read like a typo. The fix is to rename the locals for what they hold: `indexJson` for the raw JSON, `info` for the share object, and `name` for the platform name. These are purely local identifiers, so the rename stays inside each method body.

I'm keeping the scope narrow on purpose. The code invites wider cleanup, for example pulling the repeated ShareInfo construction into a helper, or flipping the `indexJson.equals("[]") || indexJson == null` check so the null test comes first. Both would change structure or behaviour. The reordered check would stop a null from throwing, and that path currently lands in the surrounding handling. I don't want a rename to quietly change what happens on a null "index". So the condition keeps its order and only its variable name changes, and the three share builders stay as separate inline blocks. Renaming `authorize`'s parameter is safe because Java call sites don't depend on parameter names. The method's name, return type and the `plis` parameter stay as they are.

Scoping needs checking. In the initial-load path, `str1` is declared inside the response handler, and the load-more path declares its own. Renaming both to `indexJson` is fine as long as neither block already has an `indexJson` or a field by that name that would be shadowed. I still need to search the class for that. The same goes for `info` in the three share blocks. The item handlers already use `mhInfo` and `goodsInfo`, and a field named `info` would be shadowed silently. Shadowing wouldn't cause a compile error, but it would make later reads ambiguous, so I'll search the file before settling on the name.

The nearby comments stay true after the rename. The one about clearing the list before parsing is still accurate. So is the one about `ShopAdapter` reading the `goodList` field rather than holding a copy, and the one about `dInfo` and `source` being read later by the share dialog and `onComplete`. They don't name the old variables, so they need no edits. Nothing outside this file refers to these locals, so no other file changes.

For verification, the class should compile, and behaviour should match on both parsing paths and every share path. A test worth pinning down checks that after an item click of index_type "1", `SplashActivity.dInfo` carries the item's share desc, title, image and URL, with `source` set to "goods". For any other type, the same fields should be set with `source` set to "taobao". For the goods share path, the link should be left unchanged for type "4" and suffixed with `&userid=` plus the stored userid otherwise.